The column-update routine has some leftover clutter. It calls `jdbcConn.getMetaData()` and throws the result away. It also declares the select statement as null and assigns it on the next line. Clean these up so the code reads clearly, and keep the behaviour the same.

Auto-commit is turned off right before the stray `getMetaData()` call, and its return value is never stored or used. The method only reports on the connection, so removing the call changes nothing in the update flow. It probably once fed some inspection that no longer exists. `selDataStmt` is declared as null and then assigned by `prepareStatement` on the next line, with no branch or catch between them that relies on the null. I can therefore declare and initialize it in one statement.

I'm keeping everything else as it is: the FOR UPDATE query, TYPE_FORWARD_ONLY with CONCUR_UPDATABLE, and the single commit. A test that runs the update over a table should still pass unchanged. It should confirm that all rows are rewritten and committed together, and that a failure before the commit leaves no rows changed.